The helper that turns a cached response's integer type into a readable name sits in the response-checks class, so value classes like CachedResponse2 and DiskCacheEntry depend on validation code just to print themselves. Type-name lookup should belong with the response-type definitions, and debug strings must stay unchanged.

Right now CachedResponse2.toString builds its debug string by concatenating every field. For responseType it calls ResponseChecks.responseTypeName rather than printing the raw int. DiskCacheEntry does the same. The problem is where that helper lives. Naming a type is not a check, and keeping it in ResponseChecks ties plain data classes to the validation utility. The lookup is moving to a ResponseTypes holder, so every caller has to switch over. I could leave a forwarding method in ResponseChecks, but that keeps the confusing coupling. Updating the call sites directly is cleaner.

In this file, only the qualifier on that single call changes. The field order, labels and the rest of the string stay as they are, so logs read exactly as before. Other callers of the old method probably exist and still need a search before the old method goes. A test should check that toString on both classes still prints the same type name for a known type value and for an unknown one.